InviteActivity carries small readability snags. The item-click handler casts the tapped order to Serializable before putting it into the intent, and the comment there reads as though the cast is what makes it work. The network success callback names its response parameter just "o". Please tidy these so the code says what it means: pass the order to RefuseOrAcceptActivity plainly, give the response a clear name, and keep behaviour exactly the same.

Whole-item taps currently build an intent for RefuseOrAcceptActivity, put the order from orders.get(position) under "inviteData" with an explicit (Serializable) cast, and put the adapter's current time under "currentTime". The existing comment already says TopicUserInfo must implement Serializable. If it does, the cast adds nothing, because putExtra picks the Serializable overload from the static type. I still need to confirm that TopicUserInfo implements Serializable and not Parcelable as well. If it implements both, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, so the file would not compile. I will reword the comment to say the item travels as a Serializable extra. The java.io.Serializable import then has no remaining use in the file, so it goes.

In the accept/refuse request callback, onSuccess(BaseResponse o) uses o for isSuccess() and getMessage(). I will rename it to response everywhere it appears. The flow stays the same: dismissProgress, then on success openPrivateChat with the order's user id, nickname and order number, then finish; on failure, show a toast with the message. Nothing outside this file should need to change. A quick check is enough: tap an item, make sure RefuseOrAcceptActivity still receives the same order and currentTime, and make sure the failure toast still shows the server message.